Some decor blocks drop nothing when broken. The metal bricks wall and the large candles have no loot tables, so mining them destroys them. The metal bricks wall and the metal bars also need to be mineable with a pickaxe. Every block in the mod should have a loot table, and the test suite should catch any future block registered without one instead of relying on someone to notice in game.

Right now the loot provider calls dropSelf block by block. METAL_BRICKS_WALL sits next to the stairs and slab but has no entry, and nothing handles the large candle variants. The tag test checks the pickaxe tag only for stone pillar, stone beam, metal railing and metal brick pillar. It never checks the wall or the bars against the pickaxe tag, so those gaps go unnoticed. A comment in the provider already warns that a new branch variant needs its own line or it gets no loot table. That is exactly how these omissions happen.

I'll add dropSelf for the wall and loop over LARGE_CANDLES with dropSelf, so new candle variants are covered automatically. The pickaxe tag data probably needs the wall and bars too, and that lives elsewhere. In the test I'll extend the pickaxe assertion to cover metal_bricks_wall and metal_bars. I'll also add a sweep over BuiltInRegistries.BLOCK: every block whose description id contains "medes_decor" must have a non-null loot table, and the assertion message names the block. I prefer this to adding more per-block assertions because it catches the whole class of omission, including branches added later. Filtering on the description id is a little loose, but it keeps vanilla and other mods' blocks out of the check. The sweep only pins down that a table exists, not what it drops. The existing drop-count checks for the branch and pillar stay as they are.